Colour lookups across the app go through two overlapping helpers, getColor and getAppColor, and screens mix them freely. On the teacher homework detail screen, tab colours use one and the popup shadow uses the other. A context.getColor(...) call also looks like it uses our helper when it may be using the framework method instead. We want one shared, backward-compatible way to resolve colour resources, used the same way everywhere, with identical colours on screen.

Right now styleTab calls context.getColor(R.color.color_222222) and context.getColor(R.color.color_666666), and the popup shadow calls getAppColor(R.color.color_999999). Both helpers are imported from the utilts package. The getColor case worries me most. In Kotlin a member function always wins over an extension with the same signature, so context.getColor on a Context probably resolves to the framework's Context.getColor, not our helper. The import does nothing, and the call may depend on an API level the app doesn't guarantee. The project's minSdk still needs a check. Keeping getAppColor as a second name for the same job just adds to the confusion.

The fix is one helper with a name the framework doesn't use, getColorCompat, so the compiler can't silently pick a member instead. It should delegate to ContextCompat.getColor, which I still need to confirm. In this file that means swapping both styleTab calls and the setShadowColor call, and dropping the getColor and getAppColor imports. I'm not renaming getAppColor to getColor, because that would bring back the same shadowing. The same cleanup has to happen wherever the old helpers are used: adapters calling itemView.context.getColor, tab builders and top bars in other activities. After that the old helpers can go. Every resource id stays the same, so the check is that the app compiles with no references to the old names and tab, text and shadow colours look unchanged.